When the class evaluation page (CaisiTextActivity) is recreated, for example after a configuration change, the student evaluation tab comes back without its class and no longer gets the evaluation. The "对我说" count and member name should show again after recreation, just as they do on first open.

Right now CaisiTextstudentFragment has only a constructor taking class_id, which stores it in the id field. When the activity is recreated, the framework restores fragments through a no-argument constructor. That means the restored page has no class id. It is probably also not the instance the activity refers to as student_fragment, so the evaluation the activity hands over goes to a stale fragment, and the restored one shows nothing.

I'll add an empty constructor and have the class_id constructor also put the id into the arguments Bundle, which survives recreation. In onCreateView I'll read id from getArguments() and register the fragment as the activity's student_fragment. I'm doing this in the fragment itself, not by having the activity look fragments up, so that whichever page instance exists is the one the activity talks to. The test should build the activity, wait for pop_tv to read "对我说   (2)", recreate it, then check that pop_tv shows the same text again and that tv_joinmanage shows the logged-in member's name.